In the enderman block-placing goal, the candidate position's coordinates are held in locals named dx, dy and dz. That reads as if they were offsets, but they are absolute block coordinates. Rename them so the naming says what they hold, with placement behaviour left exactly as it is.

Inside the loop that makes three placement attempts, the code adds the enderman's block X, Y and Z to a random offset. That is nextInt(3) - 1 for x and z and nextInt(3) for y. The sums go into locals called dx, dy and dz, which then set targetPos. A "d" prefix usually means a delta, so a reader could think these are the offsets and that targetPos is set relative to something. In fact they are final world coordinates. The comment above the loop already says the range is ±1 in x and z and 0..2 in y from the feet, and the names should agree with it.

I will rename them to x, y and z. Another option is to split the random offset into its own dx/dy/dz and add it separately, but that brings in extra locals for no gain. The rename is purely local. The expressions, the three-try loop, and the checks on the existing state and the state below targetPos all stay the same, so no other code needs updating. Existing tests should pass unchanged.